The settings flags are named for music, sound and vibration, but the panel labels them Vibration, Particles and (probably) Tail, and the game uses them for those things. Anyone reading or testing the code is misled. The names should match what each toggle controls, with unchanged behaviour and saved-file format.

Today the first settings toggle flips Settings.musicEnabled, yet tapping it in this test produces a 50 ms vibration, so that flag probably drives the vibrator. soundEnabled gates particle emitters in GameWorld, and vibrationEnabled gates the ball's rope, or tail. The labels already read Vibration and Particles, so only the field names are wrong. I rename the fields to vibrationEnabled, particlesEnabled and tailEnabled, keeping their order, defaults (off, on, on) and the version-1 file layout. That way existing saved files like "1 true false false 1" still load into the same slots. Changing the labels to fit the old names would misstate the behaviour.

Everything that reads the old names has to change too: MenuScreen, the toggle handling in GameRenderer, GameWorld, the Play.clean reset, the Settings parser and comments, and the tests. In this test, toggle 0 should now set vibrationEnabled, and the restart should restore vibrationEnabled on, particlesEnabled off and theme 1. The saved string should stay exactly the same.